In the voucher list screen, several fields and locals have names that misdescribe what they hold. The stored location of the selected card is called as if it were the purchase panel's location. The selected card's height is called an "offset". A drawable resource id is called a "color". The payment tip text and the purchase button have terse names. This makes the scroll-to-panel arithmetic hard to read and easy to get wrong. Rename them so each name says what it holds, and keep the screen's behaviour exactly as it is now.

Today the activity stores two things from the adapter when a card is selected. The doc comments describe them as the selected card's location array, whose index 1 is the y coordinate, and the selected card's height, which is 0 when nothing is selected. Yet the fields are named panelLocation and panelOffset. In scrollToPurchasePanel the code reads y from that location, adds the "offset", a 12 dp gap and the real panel height from layout_purchase. So the word "panel" refers to two different things within a few lines. That is the confusion I want gone.

The root cause is naming alone, not logic. The selection handler assigns the location and viewHeight when selected and null and 0 otherwise. The arithmetic then works out where the bottom of the panel would fall if it were stacked below the card. I am renaming the fields to cardLocation and cardHeight so the names match their doc comments and the values that are written into them. The worked example in the scroll comment says "offset 300", and I change that to "card height 300" so the comment and the code use the same words. The numbers in the example stay the same because the formula does not change.

I considered another route: keep the field names and just reword the doc comments. But the comments are already right. It is the identifiers that mislead, and they show up at every use site. Renaming is the fix that clears up the scroll maths where people actually read it.

While in the file I tidy a few locals that have the same problem. In setPurchaseEnabled the value named color is really a drawable resource id passed to ContextCompat.getDrawable, so "background" fits better. In the no-payment branch, pdesc and btn become paymentTip and purchaseButton, matching voucher_payment_tip and voucher_purchase. These locals are scoped to their functions, so renaming them touches nothing outside.

I need to make sure every reference to the two private fields is updated: the declarations, the read in scrollToPurchasePanel and the writes in the selection callback. They are private, so nothing outside this class can refer to them. The compiler will flag any use I miss. The null and 0 defaults and the "?: 0" fallback on the y lookup stay as they are, so deselection still behaves the same. The guest and signed-in text choices, and which drawable goes with enabled, are untouched.

Since behaviour should not change, the useful tests are regression checks rather than new assertions. Selecting a card should still show layout_purchase and scroll when the computed remaining space calls for it. Deselecting should hide the panel and clear the stored card data, so a later scroll treats y and the card height as 0. The purchase button should still switch between button_rounded_primary_background and disabled_pay_now. The guest and signed-in strings should still land on the tip and the button.